V5PortableOtaActivity does not compile: it imports ProductCatalog, the activity binding, DeviceStateHelper, the string resources and ViewVisibility from short package paths that don't resolve in this project. Point these at the real classes so the portable OTA screen builds again, matching the other screens.

Right now V5PortableOtaActivity imports catalog.ProductCatalog, databinding.ActivityBinding2, helper.DeviceStateHelper, res.StringRes and ui.ViewVisibility. None of these resolve to real packages, so every use of them in the class fails to compile. The other screens being fixed alongside this one use the same targets. ProductCatalog lives in com.ralteto.one.configuration. String resources come from com.quavorio.bar.app.R.string, imported under the alias StringRes. The binding is com.quavorio.bar.app.databinding.ActivityPortableOtaBinding.

I'm keeping the local names ActivityBinding2 and StringRes as import aliases instead of renaming their uses throughout the body. That keeps the edit limited to the import block. DeviceStateHelper should come from com.quavorio.ota.v5portable and ViewVisibility from com.quavorio.util. I should check that those declarations exist and have the members this activity calls. The import of kotlinx.coroutines.flow.q looks odd and still needs a look. The real test is a clean compile plus opening the OTA screen.